The red-envelope "count consumed" finish dialog no longer builds or behaves correctly against the current shared libraries. Its popup lifecycle overrides use unclear names that don't match the popup base class. The VIP check, the screen-size helper, the app-config accessor, the ad presenter call and the ad container binding all point at APIs or ids that are no longer current. The dialog should work again as before. VIP users see no ad. Everyone else gets the banner in the dialog's ad slot. The optional auto-jump countdown and the close/open callbacks (0 and 1) keep working.

Right now `RedCountConsumeFinishDialog` overrides three hooks under names I can't read meaningfully. It also reaches the dialog window, the inflated content view and the dismiss call through equally unclear members. Judging by what they do, these map onto the popup's creation, dismissal and show callbacks. They also map onto its `dialog`, `contentView` and `dismiss()`. The body of each hook is sound: set dim and background, bind the layout, wire the buttons, start or hide the countdown, cancel the timer on dismiss, and stretch the content to screen height plus 100 on show. What breaks is the names it hangs on. So I'm renaming to `onCreate`, `onDismiss`, `onShow`, `dialog`, `contentView` and `dismiss()`. I'm not restructuring the logic.

The surrounding calls have drifted too. The VIP check goes through `AppConstants.app.isVip()`. I'll switch it to `AppState.isVip()`, which is the accessor the sibling dialogs are moving to as well. The banner was requested with `loadBanner(activity, container)`. The coin result dialog already uses `show(activity, container)` after setting its params, so I'll make this dialog match rather than keep a second entry point. `ScreenUtils` now comes from the `unnamed` package instead of the common utils package. Config reads change from `AppConfigHolder.config` to `AppConfigHolder.appConfig`. That read happens twice: once in `onCreate` to decide visibility, and again in `startAutoJumpTimer` to build the timer. Both spots have to change, or one of them keeps reading the stale accessor.

The binding field is the subtle part. The ad slot here is passed as `adContainer`, but this dialog's layout exposes the container as `ttAdContainer`. That is the same id the coin result dialog is moving to. I should check `DialogRedCountConsumeFinishBinding` to be sure. Passing a wrong field would either fail to compile or put the banner in the wrong view. The activity-finish dialog is fixing a similar slip, where it passed `failTv`.

A few edge cases need to stay intact. When the config is null or `auto_jump_time` is zero or negative, `timeTv` is hidden and no timer starts. Only a positive value starts the one-second countdown, and its `onFinish` cancels, dismisses and invokes 1. The close button dismisses and invokes 0 without cancelling the timer itself. It relies on `onDismiss` doing the cancel, so `onDismiss` must actually be the hook the base class calls on dismissal. Otherwise a countdown could still fire 1 after a 0. `openNewBtn` cancels explicitly and invokes 1. The `window?.attributes!!` in `onCreate` still assumes a window exists once `dialog` is non-null. I'm leaving that as is.

Beyond this file, the same renames and API swaps apply to the other red-envelope dialogs. That includes the activity-finish dialog, the coin result dialog and the rain check dialog, which also gains an `Activity` constructor parameter instead of passing null to `CenterPopupView`. Any callers that construct these dialogs need a look. I'll also grep the rest of the module for leftover `loadBanner`, `AppConfigHolder.config` and the old `ScreenUtils` import.

A test should pin down that a VIP user gets the ad container hidden and no presenter call. A non-VIP user should get `setParams` and then `show` on the `ttAdContainer` view. With `auto_jump_time` null or 0, `timeTv` should be gone and no timer created. With a positive value, the timer should finish into a dismiss plus callback 1, exactly once. Close should yield 0 and dismissal should cancel any pending timer. After show, the content view height should equal screen height plus 100.